The controller preview panel, with its gradient background, the LB and RB badges and the face button cluster, does not render through the real Compose runtime. Its gradient colours are wrapped in a local holder type that the actual linear gradient brush cannot read. The box scope is typed as a concrete local class where Compose expects its own BoxScope interface. The badges call a helper that is being retired. The panel should draw exactly as it looks today, with the same colours, sizes, offsets and labels, on top of the real library types, so it stops failing.

In the preview lambda, the panel clips a full-width, vertically padded modifier to rounded corners of 18. It builds a two-stop gradient from the ARGB values 4279046681 and 4280166454. Each packed colour is wrapped in a ScalarHolder, collected with Lists.of, and given to a LinearGradientBrush with null stops, a start of 0 and the packed end value. After that comes padding of 14, a row with left and right columns that each begin with a labelled badge ("LB" and "RB"), and a face button cluster laid out through a BoxScopeImpl instance.

The gradient is the concrete break. The brush now follows the ui.graphics constructor: it takes a list of Color values or packed longs and maps each element with `as? Color`, then falls back to a Long cast. A ScalarHolder is neither of these, so constructing the brush would throw a class cast error. The smallest fix is to keep the colours as raw longs. I will store them in a long array and wrap it with ArraysKt.asList, which gives a boxed List of Long that the brush turns back into Color through toULong. I could have unwrapped each holder into a Color object, but that adds a conversion for no benefit. The brush already accepts packed longs, and ColorValues.fromArgb probably returns that packed form, so no value changes. The end argument is probably two packed positive-infinity floats. The brush's edge handling turns those into the drawn width and height, so the gradient still runs from the top-left corner to the far corner.

For the face cluster, I will type the scope variable as Compose's BoxScope interface and keep assigning BoxScopeImpl.INSTANCE to it. Everything after it calls only align on it, which is part of that interface. This matches how the catalog background code declares its box scope. It only compiles if BoxScopeImpl actually implements BoxScope, and that still needs checking. The cluster's offsets, such as -21 for the top button, and its centre alignment stay as they are. I am also adding the BoxScope import and the ArraysKt import.

The two badge calls move from drawLabeledBadge to drawPreviewTextBadge with exactly the same arguments: the label, false, 42 by 18, two nulls, the composer and the changed flags 3510. I still need to confirm in Indicators that the new method exists with that signature and draws the same way. I also need to find any other callers of drawLabeledBadge before it goes away. The status icon call stays as it is.

A test should render the preview and check that composition finishes without a cast error. It should also check that the background brush resolves to exactly the two expected colours, in order, with no stops. If practical, it should confirm that the shader spans the full panel size. A further check should confirm that the LB and RB badges and the centred top button still appear at their current sizes and offsets.